The application class still starts its process-lifetime referrer-clearing job through the in-house coroutine wrappers (Coroutines, AppDispatchers). The rest of the app is moving to plain kotlinx.coroutines. This entry point should use the standard library directly, with the same behaviour: one fire-and-forget job on the IO dispatcher.

Today the application's startup code calls Coroutines.launchIn on a scope built by Coroutines.createScope(AppDispatchers.io). The job runs ReferrerClearer(this)::invoke. The scope is never stored, so the job is never cancelled and lives as long as the process. The activities are being moved off these same wrappers onto the kotlinx.coroutines APIs, so this call site has to follow. Otherwise the wrapper imports stay in the application class. From Java I call BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), an empty context and CoroutineStart.DEFAULT. That keeps the dispatcher and start mode the same.

The launched block has to match Kotlin's two-argument suspend-function shape. I write a lambda that calls ReferrerClearer.invoke() and returns Unit.INSTANCE. The connectivity activity forwards the continuation to its retry loop, but here I call invoke() with no arguments, so it runs as a plain blocking call on the IO thread. That is probably fine. I still need to confirm that ReferrerClearer.invoke takes no continuation and never suspends. A check should pin down that the referrer is still cleared after startup and that nothing runs on the main thread.